The view-binding classes look up child views through a helper named findChildViewById. Some bindings call it on AppUtils6 and others on ViewUtils, and the same bindings mix ErrorUtils in as well. I want every binding to use one helper with one name for this lookup. That name should say plainly that it searches the root's descendants for an ID. Binding behaviour must not change: the same views resolve, the same casts apply, and a missing ID still reports the same view. This makes the bindings easier to read and keeps them consistent when more layouts are added.

Every binding's bind method works the same way. It runs a labelled missingId block, sets id before each lookup, asks a static helper for the view with that ID under rootView, casts the result to the declared type, and breaks out on null so that id names the missing view. Included layouts such as layout_collage_selected are found as plain View objects and passed to their own binding's bind. The root itself is sometimes taken directly by casting rootView, as with frameContent. None of that control flow needs to move.

The trouble is the helper. It is called findChildViewById, which suggests it only looks at direct children. These lookups clearly reach nested views, for example swap_hint_text, which probably sits inside swap_hint, and the stars inside the rate layout. The helper also lives in two places: FragmentBottomConfirmExitBinding imports ViewUtils and ErrorUtils, while the gallery, tattoo and rate bindings already go through AppUtils6. I want one helper on AppUtils6 named findViewByIdInChildren. Confirm-exit should also switch its error import to Preconditions3. I take that class to be the shared home for the missing-id failure, though I still need to check what the tail of its bind method actually calls.

I could leave the old name in place as a deprecated alias, or route ViewUtils through to AppUtils6. Renaming every call site is mechanical, though, and it leaves no second path for new bindings to copy by mistake, so I will rename directly. The argument order stays the same: id first, then rootView. The call-site edits are the method name and, in confirm-exit, the class it is called on, and the casts and null checks stay exactly as they are.

Behaviour has to match exactly. The renamed helper must return null for an absent ID and not throw, because the break-on-null logic and the final error message depend on it. It must also keep the same search depth and order, so that duplicate IDs in included layouts resolve to the same view as before. Wrong-type views will still fail with ClassCastException, as the comment in the rate binding says. I need to search the whole project for any remaining findChildViewById, ViewUtils or ErrorUtils references, including in bindings not touched here. Only after that can the old helpers be removed, or kept if something else still uses them.

A test should inflate a few of these layouts, such as fragment_bottom_confirm_exit and the gallery item, and bind them. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one ID and check that the exception names that ID's resource entry.